In Zendator_Detail, some overridden callbacks have parameters named arg0, arg1, arg2 and i. These names say nothing about what the values mean. Give them names that match their meaning so the callbacks are easier to read and maintain. Behaviour must not change.

The activity sets an ad listener whose onAdFailedToLoad takes a parameter called i and only passes it on to super. The ViewPager page-change listener overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0), and both bodies are empty. The names are probably placeholders filled in when the overrides were generated. A reader cannot tell which int is a position, which float is an offset, or what the ad callback gets.

I am renaming them to match what the values are: errorCode for the ad failure, then position, positionOffset and positionOffsetPixels, and state for the page-change methods. Renaming a parameter does not change any method signature, so the overrides still bind the same way and callers are unaffected. The only use inside a body is the super call in onAdFailedToLoad, and it has to use the new name. There is no behaviour to test. The file just needs to compile.